The shared base for feed cells is named ArticleItemView, but it is also the base for quotes, stars, topics and update prompts, not just articles. The name misleads readers. Cell code should refer to the base under a name that fits every cell type, and nothing should change at runtime.

CellInflateTask.run stores the cell it inflates in a local declared as ArticleItemView. Depending on the article, that cell is a video cell, a photo cell, a star cell and so on. Other subclasses of the base include QuoteView, UpdateView and TopicCell, and the first two show no article. The holders (ArticleCellHolder, ArticleHolder) type their fields and instanceof checks against it as well, and ArticleCardAdapter types a local with it. I am renaming the base to BaseCellView in a single sweep. The other option is a deprecated alias subclass, but that leaves two types callers could check against, and the instanceof tests in the holders depend on one type.

In this file, the rename touches the import and the declared type of the local view. The branching on isVideoInCell stays as it is. Every extends clause, field, cast and comment that names the old type must move too, and the project needs a search for any remaining references. Unclear calls nearby, such as RecyclerView.g_2, j(...) and attachTo, should be replaced with the real API names at the same time so everything compiles. A test should check that the holders still take the cell view when the item is a subclass and leave it null otherwise.